In the store evaluation view, a listener that only cares about likes still has to implement a handler for taps on the evaluation itself. That makes lambdas impossible and forces callers to write empty tap methods. The tap on an evaluation and the like toggle should be separate, independently settable callbacks, so callers register only what they use.

Right now OnEvaluateListener in StoreEvaluateView carries two methods: onEvaluateClick(View) and the praise callback that takes the requested like state and a comment id. onItemClick forwards the tap to listener.onEvaluateClick, so both concerns ride on one object. The only adapter I need to touch, in StoreDetailsEvaluateView, builds an anonymous class just to route the tap to onDetailsClick and the praise to its own listener. I could add a default method or an adapter class, but a plain View.OnClickListener for the tap is the natural fit: it is a standard type, and it leaves OnEvaluateListener with one abstract method, so it becomes lambda-friendly.

I'll store a separate evaluateClickListener with its own setter and have onItemClick null-check it before calling onClick(view). Any other implementers of OnEvaluateListener probably need a look, since onEvaluateClick goes away. A test should check that a tap reaches only the click listener, that praise still reaches the evaluate listener, and that a tap with no click listener set does nothing.